The SpeechSynthesizer namespace only models its existing instruction, the one that carries a text. The client still cannot name the instruction that ends a streamed speak, or the event that asks the server to synthesize speech. Without them, those messages cannot be matched to a typed payload. Both should be declared so this namespace is as complete as the other namespaces being filled in.

SpeechSynthesizer holds one static payload class, which implements InstructionPayload and is annotated with @NamespaceName. It has a fluent setter for text, and that setter returns this. I'm adding two nested classes in the same style. FinishSpeakStream is an InstructionPayload, because the server tells the client a streamed speak is over. Synthesize is an EventPayload, because the client sends it. That means this file now needs the EventPayload import next to the others. I keep both bodies empty on purpose. The other namespaces being added at the same time (Shortcut, TVController, Memo and the rest) also declare empty marker classes. Fields can come later, once the wire format is pinned down, and I'd rather not guess at them now.

The existing class stays exactly as it is. A test should check that each new class carries namespace "SpeechSynthesizer" and the exact name string. It should also check that each implements the intended marker interface. Lookups probably go through a registry of annotated classes; if so, that registry needs a look to confirm the new types are found there.